In the coupon centre, claiming a coupon does not change its row the way it should. The user taps "立即领取" and the server accepts the claim, but the row still looks like a coupon that has not been received. The button does not turn into "去使用", so the app gives no sign that the claim worked and offers no way to go and use the coupon. When the list reports a coupon as already got, that coupon should show as received even if the user has no data for it yet. This matters because users may try to claim it again, or think the claim failed.

CardAdapter puts each coupon row into one of three states. A row is drawn as "not yet received" (the ic_voucher background, black title, grey time, and presumably the "立即领取" button) whenever card.getUserData() is null. The coupon-centre list from cangetCoupon carries an isGot flag per coupon. A row fed from that list, or updated after getCoupon succeeds, probably still has no user data attached, so the adapter keeps treating it as unclaimed. That is why the button never becomes "去使用".

The narrowest fix is to make the "not yet received" branch require both conditions: the user data is null, and card.getIsGot() is not 1. A got coupon then falls through to the other branches, which is where "去使用" should come from. I'd rather do this than fake user data on the Card after a claim, because isGot is what the server already reports and it keeps the adapter honest about its inputs. I'll update the class comment to match. I still need to check that the claim handler actually sets isGot to 1 on the Card and refreshes the adapter, and also how the expired/usable branches decide between themselves when user data is null. That second point is the edge case: a got coupon with no user data must not crash or land in the expired state by accident.

For tests, the existing helper in PointsTest finds the resumed CardListFragment whose list holds exactly one row. I'll make it take the fragment class, so the same helper can locate the coupon-centre tab, which is a BranchCardFragment. I'll rename it from unusedList to something neutral, and the existing unused-coupon test will pass CardListFragment.class.

The new test replies to cangetCoupon with one coupon: couponId 5, "满100减10", isGot 0. It replies to getCoupon with success. It opens CardStatusListActivity, waits for the one-row list, and asserts the button reads "立即领取". Then it clicks the button and waits until the server has seen a getCoupon request with couponId=5 and the token. Last, it re-renders the row from the adapter and waits until the button reads "去使用". This pins down both that the request goes out and that the row changes state after the claim.